The shared helper class in the android.support.v4.media package carries the name c_2, which says nothing about what it does. It is called from many places: the location/activity provider code, the SafeBundle-style accessors, URL building, and a long list of list screens and validation listeners that attach "Pages", "ID", "aid" or "ObjID" parameters. Anyone reading those call sites cannot tell what they depend on. The class should have a name that describes it as a collection of shared helpers, and every reference across the project should use that name. Behaviour must not change.

Right now this class refers to android.support.v4.media.c_2 in several roles. It is the parameter type of the x_2(c_2 helper) constructor. It appears as a cast on a null argument when target is built as a new android.support.v4.media.session.j_2. Its static methods are called as n to build the " GET NEW RESULT : " log message, y to log exceptions from the Bundle getters and putters under the "SafeBundle" tag, m to join the CDN tsms URL with "/" and a suffix, and v inside the provider loop. Other screens call its e and x methods to append paging or ID parameters to AppRequest builders.

The problem is readability, not behaviour. c_2 gives no hint about what the class is for, and the calls are spread across unrelated features. I want to rename the class to SharedHelpers and keep it in the same package. It really is a bag of shared utilities, and that name says so honestly without claiming any one area. I am leaving the method names n, y, m, v, e and x as they are. Renaming those would mean working out each one's exact contract, which is a larger and riskier job. Renaming only the class is mechanical and can be checked by the compiler.

I am also not moving the class out of android.support.v4.media, even though that package name is misleading. Moving it would touch imports everywhere and could collide with whatever else lives under that path. Every reference here is fully qualified, so a package move would also change the shape of every call site. Keeping the package means each reference changes only in its last segment.

The cast in the j_2 constructor call needs care. Passing (c_2) null probably exists to pick one overload of j_2 out of several. The cast must become (SharedHelpers) null, not be dropped, or overload resolution could become ambiguous or select a different constructor. The same reasoning applies to the x_2(c_2 helper) constructor. It ignores its argument and sets kind to 11, so its parameter type is what tells it apart from the other constructors and must follow the rename. There is also the odd `throw null` after the v call in the provider loop. It stays exactly as it is; this change does not touch that control flow.

Beyond this file, every caller has to be updated in the same change or the build breaks. That includes ScheduleSearchActivity, ListActivityBase, CourtNoticeListActivity, AllJobLogListActivity, CustomerListFragment, OfficialListActivity, ZhenChaSearchFragment, MyAuditListBaseFragment, JifenOutActivity_, CooperationLawyerListActivity and PersonalFinanceListActivity for e, and the schedule, address and notice validation listeners for x. The class file itself needs renaming too. I still need a project-wide search for any remaining c_2 string: reflection, ProGuard keep rules, or manifest entries would not be caught by the compiler.

For verification, a clean compile is the main check. A small test should confirm the renamed helpers behave as before. Calling e with a page number should still add the "Pages" parameter with the page's string value. The m path should still produce the CDN base followed by "tsms/", the key, "/" and the suffix. The Bundle getString wrapper should still return "" when the underlying access throws.